The MessageService2 interface describes its operations as generic, sessionId-keyed message handling. The voice/live room code that uses it needs something different. It has to sync by room name, the highest message id and the live id. Room messages should be delivered to registered listeners rather than loaded as sessions. Text sends must carry the live id, and the room needs a read mark by room name. The interface should describe what room code actually does.

Today MessageService2 describes itself as message sync, storage and send keyed by sessionId. syncMessages takes a sessionId and a startSeq/endSeq range. loadSessions and loadUnreadSessions take a NotificationListener of VoiceMsgEvent lists. sendMessage takes a sessionId and a localTempMsgId, and updateMessageStatus later updates that local placeholder by temp id. clearCache is the reset. Yet the return type is SyncImMsgResp and the events are VoiceMsgEvent, so the service is really about voice/live rooms, and a seq range does not fit a room. The room's inputs are its name, the highest message id it has (maxMsgId) and the liveId.

I'm reshaping the interface around rooms. syncImMsg takes roomName, maxMsgId and liveId. The two load calls become addVoiceMsgListener and removeVoiceMsgListener, since the VoiceMsgEvent listener is a subscription. sendText suspends until the server answers and returns true when the text reached the room; it carries roomName and liveId instead of a temp id. Because of that, updateMessageStatus goes away and setMaxReadMsgId(maxReadMsgId, roomName) takes its place. clearCache is renamed clear. saveMessages and markRead stay keyed by sessionId. Every implementation and caller must be updated, and they probably sit in other files. Tests should cover three things: listeners added and then removed no longer receive events, sendText passes roomName and liveId through, and a false result is reported as not sent.